The Uri loaders in app.loader, among them ContentUriLoader, are written against local ModelLoader and factory types and app-local Options/ObjectKey classes. They cannot be registered with the real Glide library. We want them usable as genuine Glide ModelLoaders and ModelLoaderFactories, so Glide's registry can build and use them directly. Their behaviour must not change: the same schemes are accepted and the same fetchers are created. Until this works, the content, stream and file-descriptor loaders cannot take part in Glide's loading pipeline.

ContentUriLoader currently implements a ModelLoader that lives in this package. It answers scheme checks through canHandle, which tests SCHEMES.contains(model.getScheme()). Note that a null scheme is refused because a HashSet does not contain null. It pulls ObjectKey and Options from app.cache.key and app.load. Its three factories only implement build, and each returns a new ContentUriLoader wrapping itself. Glide's own interfaces differ. ModelLoader asks for handles(model) rather than canHandle, and ModelLoaderFactory also requires teardown(). So none of these classes type-check against the library.

I'm keeping the adapter layer out. The signature mismatch is small, so I'll import Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, and take ObjectKey from com.bumptech.glide.signature and Options from com.bumptech.glide.load. canHandle becomes handles, with the scheme logic untouched. None of the factories hold resources; they only produce a loader wrapping themselves. So each one gets a teardown that does nothing.

The rename reaches callers. StringUriLoader calls uriLoader.canHandle before delegating and must switch to handles. HttpUriLoader, ResourceUriLoader and IdentityModelLoader need the same treatment, including the empty teardown on their factories. Other callers of canHandle probably exist elsewhere and still need a look. Tests should pin the unchanged behaviour. ContentUriLoader.handles must accept exactly the schemes in SCHEMES and refuse a URI with no scheme. Each factory's build must return a loader that can be called through Glide's interface. Calling teardown must be harmless.